In the world earthquake list, the per-row options menu (popup, details dialog, share) does not work reliably. The adapter keeps replacing its context with the app-wide one on every row, but these UI pieces need the hosting screen's context. The native ad loading in the same adapter also goes through hard-to-read internal SDK calls rather than the documented AdMob builder API, which makes it fragile and hard to maintain. The row menu should open and act normally, and ads should load, fail over and display video as before. The sibling list adapters should behave the same way.

On every call, getView sets `this.context = AppConfig.context`. That is the app-wide context, and every later use in the row picks it up. This includes the options icon's click handler, which builds the popup from `EarthquakeAdapter4.this.context`, and the menu listener, which opens a dialog or a share. A popup, an AlertDialog and a share chooser all need an activity context for the window token and the theme. So the row menu is the part that breaks. The fix that matches the row's lifetime is `parent.getContext()`. The ListView that passes in `parent` belongs to the hosting activity, so its context is the right one. I keep the context field and still refresh it per row, because the colour lookups and the AdMob loader already read it from there.

The popup code itself is hard to follow. It uses a `d1_2` type, an `a()` inflater call, a public `e` listener field and a `b()` call, and it is unclear what each one means. I am rewriting it with the plain androidx `PopupMenu` calls: getMenuInflater, getMenu, setOnMenuItemClickListener and show. It still records the tapped row from the icon's tag in the static field just before the popup opens. I am renaming that field to `clickedPosition`, so `EarthquakeMenuClickListener`, which probably reads it, needs to be updated too.

The AdMob path is the bigger cleanup. Right now the video options and native options are pushed into the loader through internal `zzbkh`/`g4_2` objects inside a RemoteException try/catch. The request is built by hand from `w2_2`/`p4_2`, and there is a flag check that sometimes sends the load to a background executor. I am replacing all of it with the public API. AdLoader.Builder takes forNativeAd. NativeAdOptions wraps VideoOptions with setStartMuted(true), which I believe matches the old builder's `a = true`. withAdListener takes onAdFailedToLoad(LoadAdError), and then build() and loadAd(new AdRequest.Builder().build()). The SDK decides threading itself, so I am not carrying over the executor branch. The failure rule stays the same: with `hideAdIfError` true it falls back to loadApplovinAd with false. AdHolder.nativeAd becomes a plain `NativeAd`, so the cast goes away. Any other code that reads that field still needs a look. After setNativeAd, the video callback uses getMediaContent().getVideoController(), hasVideoContent() and setVideoLifecycleCallbacks instead of the `m3_2` casts. Colours use ContextCompat.getColor with the same magnitude thresholds and the same colour resources.

The supporting names change along with this. AppConfig and Prefs move to the `config` package. The ad gate calls util.ViewUtils.canShowAds(), and it is still combined with NATIVESHOW defaulting to false. The load-more handler becomes the `AdPager` type, and the "more" button calls loadMore(timestamp). Whoever assigns `loadMoreHandler` has to pass that type. EarthquakeAdapter2 and EarthquakeAdapter3 get the same context switch and the same handler type, and the fragments that create these adapters need matching updates.

Edge cases: with the activity context now stored, AdMob's loader is built from it too. That is fine because the loader only lives for the request. Rows are still inflated fresh each time and convertView is never reused, so no stale popup state carries over between positions. The cached AdHolder path in getView should behave as before, because only the field type changed.

A test should pin down a few things. First, that getView with a parent in an activity leaves the adapter's context equal to that activity. Second, that tapping the options icon opens a popup without throwing and sets `clickedPosition` to the row's tag. Third, that an AdMob load failure with hideAdIfError true starts the AppLovin load exactly once and does not bounce back. And last, that the magnitude colour bands come out unchanged at the boundaries 1, 2, 3 up to 7.